The steering stick a pig rider holds is registered as a plain item, so using it does nothing. The handler meant for it still targets interfaces the build no longer has, so it cannot be plugged in. Holding the stick while riding a suitable mount should trigger the mount's boost, cost the stick 7 durability, and only fire when at least that much durability remains. A stick that gets used up should leave behind a fragment item that keeps the stick's damage value. Without this, steering ridden pigs is not possible.

PathExtender is the handler for the steering stick, but it targets an older API. It sets its anchor with Anchor.DEFAULT and overrides apply. It reads the widget's model and requires isActive(). It then drives the mount through getRegistry().isReady2() and activate(), calls damageItem, and copies damage with getDamageValue(). It ends by recording a usage statistic through setRegistryEntry. None of that fits the current EntryRegistry5 surface, which is probably why "steering_stick" is still registered as a bare EntryRegistry5.

I keep the handler and port it rather than rewriting the logic. The anchor becomes ItemKind.ENTRY_TEN, like the neighbouring entries and TileRuleHandler. The override becomes draw. The ridden thing is taken from ridingEntity and must be a BoundsModel. The boost uses its swim task: shouldSwim() gates it, resetTask() performs it, and damage(7, …) charges the stick. The fragment copies getDamage(). The separate isActive() check goes away; riding a BoundsModel is the condition. The statistics call is left commented out, because statistics are not part of the build yet. Its existing comment about running on every path is now stale, and I should watch that. In the registry, id 455 gets a PathExtender, and a fragment entry needs to exist. Whether Items.PATH_FRAGMENT resolves to that new entry still needs a look.

A test should pin down these cases. When nothing BoundsModel-typed is ridden, the same stack comes back untouched. When shouldSwim() is false, there is no damage. With exactly 7 durability left, the boost fires; with 6 left, it does not. When the stack's count reaches 0, the returned fragment carries the stack's damage value as it stands after the 7 is charged.